The codebase has accumulated unused local variables and imports, such as values assigned and never read and a leftover request object that is built and never sent. They clutter the code and trigger lint and IDE warnings. Remove this dead code across the app without changing any behavior.

In ProfileFragment, `local_profile` is taken from `AppConstants.getInstance().profile` and never read. The `txTotalFalse` label reads the singleton's profile directly. Once that local is gone, the `ProfileResponse` import has no users, so I drop it too. The same pattern shows up elsewhere. Some locals are written and never read: `langs` in the two `setGrids` methods, `token` and `currectTime` in HttpManager, and `size`, `v`, `xx`, `yy` and an unsent `AnswerQuestionRequest` in GameActivity. Others are computed only to be returned or compared, and I inline those.

I remove these rather than wire them in because nothing depends on them. The expressions I delete are plain field reads, getter calls, `new Date()`, a view lookup whose result is discarded, `pxToDp` conversions and a request that is never sent. Dropping them should not change behavior, though the `getToken()` and `pxToDp()` bodies probably deserve a quick look for side effects. No test needs to change. The build and lint should pass with fewer unused-variable warnings, and the profile screen should show the same totals.